Saving an annotated photo from the image screen does not work properly. The file is named with a .jpg extension but holds PNG data. If the write fails, the user sees an error and then also "Save Done". The gallery refresh is done by announcing the whole external storage as mounted, not by asking for the one new file. Closing the screen can also crash when it failed to open before all its pictures were made, for example with a photo that cannot be decoded. Saves should be honest JPEGs, report success only when the file was written, and show up in the gallery. The screen should close cleanly after any failure.

In the SAVE_THIS branch, resized_bitmap is compressed with Bitmap.CompressFormat.PNG and the bytes are written to a file called "iq_<date>.jpg". The FileOutputStream is opened and closed by hand. If the write throws, the catch shows "Sorry. Error~" and control falls through. Control falls through the same way, with no error shown, when the storage state check fails. In both cases the code still broadcasts ACTION_MEDIA_MOUNTED for the whole storage root and shows "Save Done". So a failed save reports success, the saved file's contents don't match its extension, and an exception leaves the stream unclosed. onDestroy calls recycle() on image_ori_bit and resized_bitmap without a null check. The sprite bitmaps are guarded only by face_num != 0. If onCreate bails out early, for example on an undecodable "ori_img" payload, onDestroy then throws a NullPointerException.

My fix is to compress as JPEG so the bytes match the name, and use try-with-resources for the stream. Both failure paths should show "Sorry. Error~" and break out of the switch, so neither the broadcast nor "Save Done" happens. I'll replace the mounted broadcast with ACTION_MEDIA_SCANNER_SCAN_FILE on Uri.fromFile(file). That names exactly the new file, which is what the scanner needs. Re-announcing the mount of all storage is heavier, and it isn't the intent meant for this. Renaming the file to .png would also fix the mismatch, but JPEG matches what the other screens now pass around. For onDestroy, I'll null-check each recycle call, sprites included, because a failure can land between their assignments even when face_num is non-zero.

MindDetailView has the same save pattern and gets the same treatment. CameraPreview and MindLoadingView switch their PNG handoffs to JPEG. MindLoadingView also needs to catch decode failures and OutOfMemoryError, so that a bad picture shows its retry toast and finishes instead of crashing. Those are separate edits in those files.

Tests should pin down the following. An undecodable byte payload produces "Sorry, Plz retry" and the activity can go through pause/stop/destroy without throwing. If the storage root is made a plain file, saving shows "Sorry. Error~" and sends no broadcast. After the root is restored, saving shows "Save Done". The saved image should equal the bitmap compressed as JPEG and decoded again. The broadcast should be ACTION_MEDIA_SCANNER_SCAN_FILE, with a path matching iq_ followed by fourteen digits and .jpg.